The constructors of the list item classes (NoticeItem, BrowserAction, UiEventAction, ProgressItem, RetryItem) don't compile. Some run null-parameter checks before the call to the superclass constructor. ProgressItem and RetryItem have convenience constructors that reassign the id parameter before delegating with this(id). Java requires super(...) or this(...) to be the first statement, so this source cannot be built. It should compile while behaving as before: the same non-null parameter checks, and the same generated "progress:" or "retry:" ids when the default-mask bit is set. The same problem affects several sibling model classes.

Today each item constructor calls Intrinsics.checkNotNullParameter on its non-null arguments and only then calls super(id, null) or super(null). The two mask-taking constructors, ProgressItem(String, int, DefaultConstructorMarker) and RetryItem(String, int, DefaultConstructorMarker), also have an if block that overwrites id with a random-UUID-based value before calling this(id). javac rejects both patterns because an explicit constructor invocation must come first. That is the whole problem. The logic itself is fine; only the statement order is illegal.

For the plain constructors, I move the super call to the top and keep the checks directly after it. The super calls pass only id and a null marker, or just null, so nothing is evaluated before the checks that could behave differently. A null id now reaches the superclass constructor before the check runs. The check still fires before any field is assigned, so the caller still gets the parameter-named exception. For the mask constructors I can't put statements before this(...). I could add a private static helper that computes the id. A conditional expression inside the this(...) argument is smaller and keeps the logic in place: when the lowest bit of mask (mask & 1) is set, use "progress:" or "retry:" plus UUID.randomUUID(), otherwise pass id through. The delegated constructor then checks the resulting id as before.

The sibling classes need the same reordering: PortfolioState, AppUpdate, HomeItem and the view holder. A few other spots also carry unclear short names such as Intrinsics.h and RecyclerView.e0_2, which should be replaced with their real names. A test should check three things. First, each constructor still throws on a null required argument. Second, the mask constructors produce ids with the right prefix and distinct values across calls. Third, a clear mask bit keeps the supplied id unchanged.